The sign-up step is currently checked only by handing the sign-up view model a hand-built request and poking its UI state directly. That never proves a user can reach sign-up from an accepted invite, edit their name, gender and date of birth on screen, see the errors, and then go on to account creation. We want sign-up covered as a user meets it: opened from an accepted invite at that school with its code, and driven through the screen. The old view-model-only check then duplicates the screen test and should go.

Right now SuspendActionLambdaTest has a sign-up test. It builds SignupArgs directly with a blank name, Gender.UNSPECIFIED and a date of birth in 2999. It runs SuspendActionLambda kind 4 against the view model and asserts that the full-name, gender and date-of-birth errors are set. It then writes a new SignupPerson straight into mutableUiState, runs the save again, and checks that the single destination is a CreateAccountScreen whose request JSON decodes back to that person. This works, but it reaches into the view model's state and never goes through the screen or through the way sign-up is actually opened, which is from an invite.

The sign-up view model is gaining a way for the screen to report edits to the person. A date of birth that does not parse as yyyy-mm-dd falls back to the request's unset date instead of throwing. It is also gaining a way to derive its arguments from an accepted invite's route, for both the student and the account variant, carrying the school URL and invite code. With that in place, AccountScreensTest can drive the whole path. It posts an invite, opens the confirm-invite route, tries a wrong code and then the right one, accepts, types a future date, saves, and checks that the future-date message appears before it fills in a valid name. That covers what the lambda-level test covered and more, so I would rather delete the lambda-level test than keep two versions that can drift apart. The same reasoning applies to the account-observer and manifest-link tests in SuspendBlocksTest, which move to screen-level coverage too.

In this file, removing the test leaves several imports unused: Gender, LocalDate, CreateAccountScreen, assertNull, SignupArgs, SignupViewModel, SignupPerson, SignupRequest and SignupMode. Those go. assertNotNull, assertEquals and assertTrue stay, because the remaining tests still use them, and the rest of the class stays as it is.

Whatever replaces this coverage has to pin down a few things. Invalid input, including a future date and a date string that doesn't parse, must surface errors and block navigation. Valid input must open account creation carrying the edited person and the invite code. I still need to check that the screen test reaches all of these.